The full-screen live view and the recording playback screen each carry their own copy of the same player: the texture view, the loading spinner, the player control, the error handling and the message handler. Any fix to one has to be repeated by hand in the other. The live view should use exactly the playback screen's player, differing only in its layout and the stream URL it opens, with no change in behaviour for users.

PlaybackActivity inflates activity_playback, finds sv and pb_loading, writes the camera name and time range into tv_name, and in onResume reads the "url" extra straight from the intent for setLiveParams before startLive. RtspPlayerActivity repeats nearly all of this with its own layout, reading "extra_url" instead, and has its own onResume, back listener, LiveControl setup and handler. I want RtspPlayerActivity to extend PlaybackActivity and keep only what is its own: the code, the favourite star and the direction arrows. The two screens differ in just two things, so I'll make those the seams. An overridable layout() supplies the content view, and an mUrl field is filled from "url" in onCreate and read in onResume. Because onResume runs after onCreate, the subclass can overwrite mUrl with "extra_url" after calling super.onCreate and before playback begins. I prefer this to adding a URL-key hook because the subclass already reads its own extras there.

There are edge cases to check. The base onCreate runs ButterKnife and sets tv_name from startTime/endTime, which the live intent does not carry. The subclass then replaces that text with the name, so what the user sees stays the same. activity_rtsp_player must contain sv, pb_loading, tv_name and whatever the base binds for going back, since the subclass no longer wires back itself. That still needs a look. Tests should confirm that the live screen plays "extra_url", that playback plays "url", and that a stream which fails to open still closes either screen.